Merged-project entries are passed around the editor as generic settings filters (ConfigFilter), even though every caller treats them as merged projects. The link panel, the combo boxes, the variable tree and the merged-project dialog should all work with a dedicated merged-project type. That way the code says what these objects are, and the wrong kind of filter cannot be passed in.

In this panel, linkTo and addLinkTo take a ConfigFilter named favorite. Without one, a plain link is placed. With one, addLinkTo builds an ActionConfig from favorite.getId() under the parent row it finds. The only thing I read from it is the id. Its callers, such as AddLinkMenu, hand over entries that come from the general settings' merged-projects list. So the parameter really is a merged project, and the generic type hides that. I am moving to the MergedProject type in the config.advanced package instead of adding casts or a wrapper. The other classes (ConfigItemEntry, the populateItems overrides, ScreenListItem, CompilerVariableTree, MergedProjectDialog) change in step, and the list accessor moves from getEntries to getMergedProjects.

Here that means swapping the import and the two signatures. The null case ("This project ...") still has to mean a plain link, and nothing in that branch should dereference favorite. MergedProject probably still needs to expose getId, isEnabled and getDisplayName, which is worth checking. A test should confirm two things: linking with a merged project stores that project's id on the new ActionConfig, and linking with null still gives a plain link with the recursion check.